The cash box dropdown has no selectable rows, so users cannot pick a cash box from the open menu. Each cash box should appear as its own row, and tapping one should make it the only selected box and close the menu.

Inside CashBoxDropdownContent the list of SelectableCashBox sits in cashBoxListRemembered, and visibility is a MutableState<Boolean> named showCashBoxSelector. Nothing renders one row per box that reacts to a click, so the menu has no working selection. I plan a private composable that iterates over cashBoxListRemembered.value and emits a DropdownMenuItem for each box, with its title in textNormal16 style. On click it rebuilds the list through copy, setting isSelected true only where the id matches and false elsewhere, then sets showCashBoxSelector to false.

I replace the whole list rather than flipping one flag so the state change triggers recomposition and any earlier selection clears, giving single selection. Matching by id means boxes with the same title still resolve correctly. The caller inside the dropdown menu probably still needs to call this function. A test should click a row and check that exactly that id is selected and the menu is closed.